In the nearby stores list, a store without coordinates crashes the row or shows a bogus distance whenever location is on and permission is granted. The distance is currently computed as though every store has a latitude and longitude. Rows for stores without coordinates should simply leave the distance out.

Right now `hasLocation` in the NearbyStoresAdapter binding is true whenever a location provider is enabled and `hasLocationPermission` returns true. The comment there claims that `store.lat` and `store.lng` must then be non-null, but nothing enforces that. The distance text that follows probably dereferences those fields when it calls getDistance against the saved "Lat"/"Long". So a store with a missing coordinate either crashes or yields a meaningless distance.

I'll fold the null checks for `store.lat` and `store.lng` into the same `hasLocation` condition instead of guarding at the getDistance call site. That way the existing no-distance branch handles these stores unchanged. The comment also needs to be corrected to match. Whether the smart cast reaches the later use still needs a look. Tests should cover a store with null lat, one with null lng, and one with both set while location is enabled. Only the last should show a distance.